Log statements across the app call an obscure logging entry point, u.a.a with methods like d.a, d.b, d.c and d.d, so nobody can tell which log level each call uses. They should call Timber directly, keeping each message, its arguments and its log level.

In NavDrawerController, the drawer item listener logs "selectDrawerItem: " plus the menu item through a.d.a, imported from u.a.a. The same form appears in many classes, sometimes as a full u.a.a.d.x path. The method letters hide the level, and that is the real problem. Judging from how the calls are being converted, a maps to debug, b to error, c to info and d to verbose. I will switch each call to the matching Timber method so the levels stay the same.

I am replacing the import rather than wrapping the old helper, because a wrapper would keep the opaque layer. I will leave the trailing new Object[0] in place so each call keeps its current arguments. The Throwable-first calls go to Timber's overload that takes a throwable. Every other file that imports u.a.a needs the same edit. I still need to check that a Timber tree is planted at startup. A test should plant a recording tree and confirm that the drawer message arrives at debug level.